Several dialog fragments clear their window background with a bare literal zero colour. A comment has to explain that zero means fully transparent. Readers should be able to see the intent from the code itself. The behaviour must stay identical: a transparent window that shows only the layout's own background.

In RedPacketWithdrawDialog, the dialog's window is centred and set to MATCH_PARENT in both directions. Its background is set to a ColorDrawable built from the integer 0, and the comment beside it explains that 0 is fully transparent. That literal is the only thing carrying the meaning, and the same pattern repeats across the other dialogs. ItemInfoDialog goes further and uses -1 and -2 for width and height.

I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so rendering doesn't change. The comment can then describe the intent rather than decode the number. I'd rather use the framework constant than a local one, since everyone reading Android code recognises it. Every dialog using this pattern should get the same edit. There's no logic change, so a test only needs to confirm that the window background stays transparent and that the layout parameters are untouched.